The home screen's LBS (nearby shops) entry shows no data after the home response is parsed, even though the response carries the information it needs. Parsing the home data should fill the LBS item the same way it fills the product and shop items.

In the home-result parsing, supplyDemand, shop, about, yellow and news are built from the response JSON. The comment says that ad, forum, service and lbs hold only what their setters give them. So lbs stays empty unless some other code sets it, and the home page has nothing to show for that section. The data it needs is already in hand as shopSqTypeObj, which the parser uses earlier in the method. I am inferring that object holds the shop-square type info that belongs to the LBS entry.

I will build lbs as a new HomeItem from shopSqTypeObj next to shop, and fix the comment so it names lbs among the parsed fields and leaves only ad, forum and service to their setters. I could instead make callers call the setter, but the parser is already the one place that fills the other items. I still need to check that shopSqTypeObj is always non-null at that point, and that any caller that used to set lbs by hand does not now overwrite the parsed value. A test should feed in a sample home response and assert that lbs is non-null and carries the shop-square fields.